Tapping a scene in a book's scenes list opens that one scene alone in the editor. There is no way to move to the neighbouring scenes without going back to the list and tapping again. Writers want the tap to open the scene editor's pager on the tapped scene instead. The pager should hold the book's scenes as the list currently shows them, under its tag filter, with the book name. An edit made there, such as renaming the scene, must still be stored when the user presses back, and back must still return to the book's screen.

Right now the scenes screen's action kind 1 in FragmentActionLambda starts a coroutine in the fragment's lifecycleScope. It looks up the scene through SceneSyncManager.getScene by id, returns quietly if the scene is gone, and then navigates to EditSceneFragment with "SCENE" and "BOOK_NAME". So the editor only ever receives a single scene object. The pager screen, EditSceneContainerFragment, already exists and selects a page when it gets one, but the list never routes to it. That routing is the gap.

I want kind 1 to navigate straight to EditSceneContainerFragment and pass it what it needs to build its own pages. That means "BOOK_ID" from the SceneFragment arguments and "SCENE_TAG" from the list's current sceneTagIdFilter, so the pages match what the user sees. It also needs "BOOK_NAME" and "SELECTED_SCENE_ID" set to the tapped id. With that, neither the coroutine nor the SceneSyncManager lookup is needed here, because the container loads the scenes itself. One thing I lose is the explicit "a scene that is gone opens nothing" guard. The container only moves the pager when selectPage != -1, so an id it cannot find probably just leaves the pager on its default page. I should check that this is acceptable.

There is a second problem inside the container. On deliveries after the first, it posts onRefresh() to refresh the visible page. I suspect that reload can fight with an edit the user is typing, or with the save that happens on back. The comment there is also vague about what the reset on later deliveries is meant to do. I will replace it with something narrower. After the pager applies the page change, I walk pagerAdapter.fragments, keep the EditSceneFragment pages that still have a view, and clear focus from their sceneName and sceneText fields. Doing this in the posted runnable keeps the ordering after setCurrentItem. Skipping pages without a view avoids touching bindings that no longer exist.

The test should cover the whole round trip through the UI. It puts three scenes, "Opening", "Middle" and "End", in order on the single book and dispatches LoadScenesIntent. It waits until the list holds all three, then clicks the middle one. It then checks that the current pager page is a resumed EditSceneFragment whose name field reads "Middle", not simply the first page. Next it edits the name, presses back, and waits for the stored rename. Finally it asserts that the names sorted by order are "Opening", "Middle, rewritten", "End", and that the screen is BookFragment again.